In the anvil repair code, the fix result field is called "duration", but the value it holds is the item's new damage and is passed straight to setDamage. The name is misleading and invites bugs. It should say what it holds, so anvil repair logic reads correctly.

Today FixEntry carries two ints, fixedAmount and newDuration. Both anvil repair paths take tryFix's result and pass getNewDuration() into Damageable.setDamage on the cloned item's meta. One path repairs with a material, calling tryFix(left, null). The other repairs by combination, calling tryFix(left, right). So the value is really a damage count, where lower means more intact. "Duration" reads like durability, the inverse quantity. Someone editing tryFix or the price formula could easily subtract the wrong way. I'll rename the field to newDamage. Lombok's @Data then generates getNewDamage, and both call sites switch to it.

This is a pure rename, so there is no behaviour change. fixedAmount and the price calculation stay as they are. Anything else that reads or builds FixEntry by that getter, such as tryFix itself, needs a look so everything still compiles. In the same spirit, a local list in VanillaEnchantProvider holds enchantment keys, not namespaces, so I'll rename it keys. No new test is needed. Existing repair behaviour, where the result's damage is lowered by the fixed amount, should stay the same.